When a user attaches several images to feedback, the feedback can be submitted more than once if the last uploads finish close together. Once every image upload has finished, the feedback should be submitted exactly once, however the upload callbacks happen to be timed.

Each upload callback increments uploadCount, stores the image URL when the response is OK, and then posts message 88888 to uploadHandler. The handler reads the shared counter and compares it with imageCount. The read happens when the message is handled, not when it is sent, and that is the problem. If two callbacks both increment before the handler runs, the counter already equals imageCount for both queued messages. The URLs are then joined and the feedback is submitted twice.

My fix is to keep the value that incrementAndGet returns in each callback and send it with the message as arg1. The handler then compares msg.arg1 with imageCount. Each increment returns a distinct value, so only one message can carry the final count. I prefer this to adding a "submitted" flag because it needs no extra state and the atomic counter already does the work. Failed uploads still count toward the total and leave a null slot in imageUrls, so that behaviour does not change. A test should finish all uploads before the handler drains its queue and check that exactly one submission happens.